MainPageFragment has become hard to read, and one comment is wrong. The banner style is set with a bare number that says nothing about which indicator layout it picks. A local variable and a method parameter carry the member-field "m" prefix, and the parameter's name has nothing to do with the introduction data it holds. Several view lookups still carry casts that are no longer needed. The comment on the culture-market click claims a logged-out user only sees a toast. Please tidy these spots so the code says what it does, with no change in behaviour.

Today the banner setup in MainPageFragment runs once, guarded by isBannerCreated. It finds the inner ViewPager into a local named mBannerPager, sets a 25‑pixel page margin, and then configures the loader, animation, delay, images, titles and style. The style is set with setBannerStyle(5). The "m" prefix is this class's convention for fields, so using it on a local misleads the reader, and the literal 5 forces a reader to look up the banner library to learn which indicator layout it means.

For the style, I want the library's own named constant, not a new local one. As far as I know, the banner library's BannerConfig defines CIRCLE_INDICATOR_TITLE_INSIDE as 5: a circle indicator with the title drawn inside the banner. I still need to confirm that value in the library version the project pulls in, because the whole point is that the visible behaviour does not change. Importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports is the only extra wiring needed. I'll rename the local to bannerPager and leave its use the same.

The introduction method takes an IntroductionData.IntroductionBean named mRelationship. That name has the field prefix and also suggests a relationship object, when the bean holds a logo, original and member counts, an introduce text and follow status. I'll rename it to info and update each use: the logo load, the count string, the introduce text and the follow check. That follow check still decides isFocus and the "已关注" label, and the existing comment about isFocus being re-read at click time stays true after the rename.

Several calls wrap findViewById in an explicit (ImageView) cast before passing the result to GildeUtil.loadCircle or loadRoundCorner. With the generic findViewById, the target type is inferred from the parameter, so the casts are noise. This depends on those GildeUtil methods taking an ImageView, or some other concrete view type, and not an overload set that would make inference ambiguous. I need to check their signatures before I drop the casts. I'll leave the TextView cast on intro_count alone, since there the result is used directly for setText, not passed to a typed parameter. Removing it would not compile.

The comment above the main_article_layout_bottom_mid case says a logged-out user "only sees the toast". The branch visibly shows "查看文化超市，需要先登录". It probably also sends the user to the login screen, since the rest of the class treats login-gated entries that way. I need to read the body of that if block to confirm it. If it does open login, the comment should say the user gets the login screen and the toast. If it doesn't, the comment is right and should stay.

None of this should alter runtime behaviour, so there is little new to test beyond compiling. A check that the constant equals 5 would pin the banner style: either a small unit assertion, or a manual look at a banner with the circle indicator and its title inside. Beyond that, the introduction dialog, the logo dialog and the QR-code dialog should still load their images into the same views. A logged-out tap on the culture market should behave as the corrected comment says.